Forwarding in the app goes nowhere. The forward screen only shows the raw course JSON of whatever is being forwarded, so a user who forwards a note, a cloud-disk file or a chapter can't send it anywhere. We want the forward screen to list the user's groups and notebooks, let them pick one and add their own words, and send the forwarded item there as a card, finishing once the server has it. Every kind of source the app forwards needs to arrive as a proper attachment, whatever page started the forward.

Right now ForwardHelper2 starts a forward and can turn a page's hand-over into an Attachment. It has createAttachment, which builds a subject attachment from chapter JSON, and convertToAttachment for a cloud-disk file. Nothing gathers those into one answer to the question of what this SourceData forwards. The forward screen is about to load destinations and post to a group or a notebook, and ForwardHelper will build the card from a list of attachments. That list has to come from somewhere, and it should come from one place, not be pieced together inside the activity.

I'll add attachmentsOf(SourceData), which returns a fresh list. If the source already carries attachments, they win and are copied in as they are. Otherwise the source type decides. Type 2 with a NoteInfo becomes a note attachment: an AttNote with the note's cid and title, under a new TYPE_NOTE of 2. TYPE_CLOUD_FILE with a cloud-disk file goes through convertToAttachment. Type 17 goes through createAttachment with the course JSON as TYPE_SUBJECT, and it's added only if that returns non-null, since bad JSON probably yields null. Anything else gives an empty list rather than null, so callers don't need a null check. I'm writing 2 and 17 as literals for the source types. Only the note attachment type gets a constant, because that's what the attachment field means. A null NoteInfo on type 2 also falls through to empty.

The activity, ApiUrls and the rest of ForwardHelper change alongside this. Tests should start forwards where the app does, for a note, a cloud file and a chapter. They should pick a group or a notebook, send, and check that the server received an attachment of the right type carrying the note's cid and title or the file, and that the screen finishes.